The settings screen's binding names its views sectionA through sectionJ, titleText and subtitleText. These names say nothing about what each view is. titleText is really the cache-size label, and subtitleText is really the logout text. Anyone wiring clicks or setting text has to guess which section is which, and that invites mistakes. I'd like each view in the settings binding to have a name that matches its role: about, agreement, clear cache, permissions, praise, privacy, unregister, upgrade, logout, cached size and the items container. The screen must look and behave exactly as it does today.

In the binding's setup, the root ConstraintLayout, nine clickable views and iconImage have their tags cleared. When the `dirty & 2L` bit is set, each of those views except the root gets one of mCallback1 through mCallback10. The callback ids do not follow view order, which the existing comment already points out. The names are the whole problem. sectionA gets callback 8 and subtitleText gets callback 10, and nothing tells a reader that these are the about row and the logout text. In the activity, "~10MB" is written into titleText, which reads as though it were a title.

I will rename in place rather than restructure. The base class constructor takes its views by position, and its own comment warns that another order silently lands views in the wrong fields. So I keep every parameter and field in its current slot and only change names: mainContent becomes pageTitle, sectionA becomes aboutLayout, titleText becomes cachedText, sectionD becomes itemsLayout, and so on. In this class each renamed view keeps exactly the callback it has now, so aboutLayout still gets mCallback8 and upgradeLayout still gets mCallback3. Renumbering the callbacks to match the new names is tempting. I'm not doing it, because the ids are probably what the presenter switches on, and changing them would reroute clicks. The comment that cites sectionA's id also needs the new name.

Some views have no tag or listener here: cachedText, itemsLayout, versionText and pageTitle. They only need the rename in the base class and in any code that uses them. That includes the activity's cachedText assignment. Other code that uses the old field names, and the layout ids, still needs a look. A test should click each row and check that the same handler fires as before. It should also confirm that logout still triggers callback 10 and that the cached label still shows "~10MB".